In the planning translation window, confirming with an unparseable new start date still records an undo step labelled "Translation", even though no date actually moves. The entered date should be checked first. If it is invalid, the user gets the usual warning and nothing else happens, so the undo history holds no empty step.

The translate handler calls `CadrePrincipal.enregistreAnnulation("Translation")` as soon as a planning is selected, before it reads `jTextFieldDateDebut`. An empty or unparseable date therefore still pushes a snapshot onto the undo stack. Only after that does the code compute the shift with nbJours and apply it to the start, the end and the tasks. To fix this, I validate the text with `DateFormat.getDateInstance(DateFormat.SHORT, Locale.FRANCE).parse` inside the non-empty branch. On `ParseException` I show the "Vous devez indiquer la nouvelle date de début du Planning!" message and return. Only after that check do I save the undo state. This keeps the snapshot directly before the mutation. Catching the error later, inside nbJours, would still leave the snapshot recorded.

The empty-string case now records no undo step either, because saving moved inside the `compareTo("") != 0` block. Whatever that branch did before for an empty field is untouched. DateFormat, Locale and ParseException may need imports, so I should check what the file already has. Lenient parsing may accept something odd like 32/01/2021. That is a limit of this check. A test should confirm that a malformed date leaves the undo history unchanged and shows the warning, and that a valid date records exactly one "Translation" entry and shifts the dates.